When the gallery list fails to load a later page, because of a network error or an unsuccessful reply, scrolling further never asks for another page, and the images already shown are a dead end. A user on a flaky connection has to leave the screen to get more. A failed page should be requested again on the next scroll, while earlier galleries stay in view. The no-images view should still appear only when nothing has loaded at all.

Right now `isLoading` in the fragment acts as a "may load more" flag. It is set only after a page comes back with items, and `onLoadMore` clears it before asking for the next page. When a request fails in `onFailure`, or the reply falls into the unsuccessful `else` branch of `onResponse`, the code hides the progress bar, and `onFailure` also shows the no-images view when no galleries are loaded. The earlier-pages case also keeps the list visible. `isLoading` stays false, so `onLoadMore` refuses to request anything. On top of that, `EndlessRecyclerScrollListener` keeps its own `loading` true until the item count grows, and a failure never makes it grow. So there are two locks, and both stay closed.

Setting `isLoading` back to true on failure is not enough on its own. The listener would still never call `onLoadMore`, and it has already moved its page counter forward, so even if it did fire it would skip the failed page. I'd give the listener a method that clears its `loading` and steps its page back by one. I would call it on failure whenever galleries are already shown, and set `isLoading` true in both failure paths. Resetting the listener entirely would restart paging from the first page and duplicate items. When `galleries` is empty, the failed request was probably the initial load and not one the listener asked for, so I leave the listener alone there and keep the no-images view. An empty but successful page must still leave `isLoading` false, so paging stops as before. The other list screens and the second listener class need the same treatment so they behave alike.

A test should do three things. First, load page one, fail page two, and check that the next scroll asks for page two again while page-one items stay visible. Second, check that a failure with nothing loaded shows the no-images view. Third, check that an empty page still ends paging.